The room code's callbacks for targeted join and leave messages carry names with a bare "2" suffix, as in onBroadcastJoinResult2 and onBroadcastLeaveResult2. These callbacks do not handle broadcasts. They handle messages sent directly to the teacher in small classes. The names hide this and read like leftovers. Give these callbacks names that say what they handle, in line with the same cleanup of "2"-suffixed names elsewhere in the app.

In LiveRoomImpl, the join and leave paths split on isSmallClass(session). In a small class the message goes through channel.sendStreamToTarget to the teacher ID taken from getClassInfo().getTeacherID(). That call uses onBroadcastJoinResult2 or onBroadcastLeaveResult2 as its callback. In any other class the message goes through channel.sendStreamBroadcast with onBroadcastJoinResult or onBroadcastLeaveResult. The "2" variants only log the MessageResult, and their Javadoc says they transmit via a specified createBy. So "Broadcast" in their names is misleading, and the suffix says nothing. I'm renaming them onDirectJoinResult and onDirectLeaveResult to contrast with the broadcast callbacks beside them. The same cleanup is removing the "2" suffix from postDelayed2, the GroupClassContract presenter methods and onStart2 (now hideMainSurface).

Both methods are private and only passed as method references, so the rename touches just the two call sites and the declarations. I leave the broadcast callbacks, the (StreamMessage.Callback) casts and the log text unchanged. The log strings still say "broadcast", which is slightly inaccurate, but changing them could upset log searches, so that is a separate choice. Behaviour does not change. The check that matters is that the project compiles and the small-class join and leave messages still reach the teacher and log their result as before.